checkNetwork can crash on devices that have no Wi-Fi hardware, because it reads the connection state of the Wi-Fi network info even when the system returns none. Those devices should fall through to the mobile-data check. Separately, the phone-number pattern in isMobileNO has a stray comma in its 18x range, which should be cleaned up.

Right now checkNetwork fetches the TYPE_WIFI NetworkInfo and immediately calls info.isConnected(). getNetworkInfo can return null when the device has no such interface, so a Wi-Fi-less device hits a NullPointerException before the mobile branch ever runs. The mobile lookup already guards against null, so the fix is to treat a null Wi-Fi info the same as a disconnected one. I'll update the Javadoc to say that mobile data is checked when Wi-Fi is absent or not connected. I'm not rewriting this around newer connectivity APIs, because that would be a larger change than the bug needs. A test should cover three cases: Wi-Fi null with mobile connected gives true, both null gives false, and Wi-Fi connected still gives true.

In isMobileNO, the class 18[0,5-9] also matches a literal comma, so a number with 18 followed by a comma slips through. The 15 class, [^4,\D], already excludes the comma, so I'm leaving it unchanged. I'll write the 18 class as 18[05-9]. A test should confirm that 180 and 185–189 numbers still match and that a comma in the third position does not.